The Javadoc comments on the tests in StartTest, HomeTest, ContestTest and SettingsStudyTest begin with job labels such as "J1:", "J4:" or "J8 and J2:". Those labels point to a numbering scheme that someone reading the tests cannot look up, so they mean nothing to them. The prefixes should go, leaving comments that describe each test's behaviour in plain words. Each comment should still start with a capital letter. The tests themselves should not change.

Every test comment in these classes starts with one or more job numbers. StartTest uses "J1:", "J3 and J1:", "J2:" and "J4:". HomeTest runs from J5 to J10, ContestTest from J58 to J61, and SettingsStudyTest has J64. In SettingsStudyTest the class-level comment also splits the screens into J64, J65 and J66. The description after the label already says what each test checks, so the labels add nothing a reader of the source can use. Some are misleading: "J8 and J2" on articleOnMobileDataNeedsConsent reads like a cross-reference that nobody can follow.

I could rewrite the descriptions or move the numbers into annotations, but neither is needed. The text after the colon already stands alone. So I only drop the prefix and capitalise the first word where it was lowercase: "the first start" becomes "The first start", "with no saved login" becomes "With no saved login". Where the text starts with a quote or a Chinese word, as in "free experience" or 参赛, I leave that first word as it is. For the class comment I keep its three parts joined by semicolons and strip the three labels, giving "Settings, feedback and update; the study course and the keyword cloud; the screens that stand alone."

The same prefixes probably appear in other test classes that extend JobTestBase, and I need to search the whole test tree for "J<number>" so none are left. Only comments change, so no new test is needed, and the existing suite should still compile and pass as before.